On the square page, each horizontal row of cards gains extra spacing every time it scrolls off screen and back, so the gaps keep growing. Tapping a card should open its target, and navigation should start from the adapter's own context. This adapter also has to build against the current helper APIs: the spacing override, the click-listener call and the context call use names that are unclear.

In `SquareAdapter`'s bind method, each time a row is bound, the code sets the item adapter and a horizontal `LinearLayoutManager` on the `HorizontalRecyclerView` and then calls `addItemDecoration` with a new anonymous `UniversalItemDecoration`. A recycled holder keeps its decorations, so rebinding stacks another one on top each time. The leading gap for each card (wdp15 for the first, wdp18 for the rest) then grows on every bind. The decoration only depends on position, not on the bound `SquareBean`, so one instance per view is enough. I'll add it only when `hrv.itemDecorationCount == 0`. Removing and re-adding on every bind would also work, but it wastes work. Moving the call into holder creation is cleaner, but it means reshaping how this adapter hooks into `BaseQuickAdapter`. One edge case: if anything else ever adds a decoration to `hrv_view`, this guard would skip ours, so that still needs a look.

The override is named `getSpacing`, but the base class's method is probably `getDecoration`. The click hookup goes through an unclear `Z`, and navigation uses an unclear `s()`. I'll use `setOnItemClickListener` and the adapter's `context` for `IntentNavigator.navigate`. A test should rebind the same holder several times and assert a single decoration and stable offsets. It should also check that a tap calls `openIntent` with the item's `intentStr`.